In HomeFragment, the local variables holding the Retrofit calls have misleading names. The subscriber balance request is stored in a variable named like a home list loader, and the smart card details request is stored in one named like a recharge method list, probably left over from copied code. Rename them so each name says which request it holds, with no change in behaviour.

Two methods in HomeFragment build an ApiClient through ServiceGenerator, create a Retrofit Call, show mProgressdialog, and enqueue a callback. The first call comes from getSubScriberBalance and is stored in loadhomebalancelist, which suggests a list even though the call is Call<String>. The second comes from getSmartCardDetails and is stored in loadrechargemethodlist, which names a different feature entirely. Someone reading the code would have to check the request method to find out what each call does. I'll rename them balanceCall and smartCardCall, so each name gives the request plus the fact that it is a Call object.

Both variables are locals, used only where the call is declared and where enqueue is invoked on it. So the rename touches exactly those two places in each method. The callbacks use their own call parameter, not the outer variable, so they need no edits. Nothing else in the project can refer to these locals. The request arguments, including the Integer.parseInt(savedSubid) conversion, stay exactly as they are, and so does the progress dialog handling. No new test is needed. The existing behaviour only has to compile and run the same way.